Across the codebase, "is this string missing?" checks go through `ahby.bI`, a helper whose name tells a reader nothing. Guards on panel ids, URLs, event names and status descriptions are hard to follow and review. These checks should use a clearly named, standard null-or-empty test, and their behaviour must stay the same.

In EngagementPanelHandler, `ahby.bI` decides three things. It decides whether to fall back to the map's "engagement_panel_id_key". It decides whether to return early when no panel id is found. It decides whether `currentPanelId` counts as present before the skip-if-engaged check. The name says nothing about what it tests. The same call guards panel ids in the controller, stream URLs, event names and gRPC status descriptions in other files. From how it is used, it is probably a null-or-empty check, so I want to replace it everywhere with Guava's `Strings.isNullOrEmpty` and import `com.google.common.base.Strings` in each file.

The one risk is a difference in meaning. If `bI` also treats whitespace-only strings as empty, swapping it would change what gets through. Before relying on the swap I need to read `bI` and confirm it is exactly null-or-empty. The comments that mention `ahby.bI` by name also need updating so they stay true. A test should fix the behaviour: a null or "" panel id reads from the map and returns if the map value is also null or "". A non-empty id is used directly. A whitespace id behaves the way it did before.